The push test is unreliable. Its pull helper assumes every pull adds one more entry to the notification manager and returns whatever sits at the next index. If a pull replaces an existing notification, or something else posts one, the test hangs until timeout or checks the wrong notification. I want each pull to wait for the notification we actually expect, identified by its text, so both the followed-movie push and the later hot-movie push are checked reliably. The test files also each build sample favourites their own way, and they should share one builder.

Today `pull` in PushTest records `notifications.size()` before running `service.httpSearch.execute`. It then waits until the size grows and returns `getAllNotifications().get(before)`. That only holds if every pull appends a new entry. If the service probably reuses a notification id, the second pull replaces the first instead of adding one. The size then never grows, and `waitFor` spins until it gives up. If an unrelated notification lands first, the index points at the wrong one. The count is a weak proxy for what the test actually cares about.

I'll have `pull` take the expected prefix of the content text. It will wait until some notification in `getAllNotifications()` has content text starting with that prefix, and return it. The followed-movie pull expects "你关注的影片:关注的电影" and the hot pull expects "推荐好电影：". The hot case's separate `startsWith` assertion then becomes redundant, because the wait already enforces it. I'm keeping the check on the saved intent's `url` extra. I considered matching by notification id instead, but that couples the test to an internal constant, while the text is what the user sees. Scanning all notifications also covers the replace case and the append case alike. If several match, the loop keeps the last one in list order, which is probably the most recent.

Separately, PushTest and MySelfTest both hand-build `FavoriteItem`s, each with its own copy of the setup. DataStoreTest already has `movie(url, hasEpisodes)`, so I'll make it public and use it in both places. It sets `name` to the url, so PushTest overrides `name` to "关注的电影" to keep its title assertion. MySelfTest's local `movie(url, name)` helper goes away. Its history check then has to compare the item's `url` rather than a custom name. Its favourites use `hasEpisodes` 1, and I still need to look at whether that value matters to the grid adapter.

The test should pin down that the followed movie is pushed once with the right title and opens MovieDetailActivity. After that detail screen is visited, the favourites list is empty. The next pull then yields a hot-movie notification whose intent url points into the movie section.